The bottom-sheet Hilt base classes implement an unclear interface, cr.c, whose single accessor is named d(). That hides what these classes are and what the accessor returns. They should declare Hilt's own generated-component-manager contract under its real accessor name, so readers and tooling recognise them.

Today Hilt_PointChequesChoiceBottomSheetDialogFragment implements cr.c and overrides d(), which simply throws null. Unlike its sibling sheets, it holds no component state and runs no injection. The siblings (OrderNoteSelect, FoodOrderDelivered, AttributeDetail, CampaignDetail) use d() as their double-checked-locking component accessor and cast its result in their injection methods. EtaQueue keeps a separate d() that just forwards to generatedComponent(). I want every one of these bases to implement dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent() as the accessor, so the contract is explicit.

For this class the change is small. I swap the interface and rename the override, and the body stays as throw null. It is also final here, so no subclass can override either name. The siblings change alongside it. Their internal d() calls and the comments that mention d() move to generatedComponent(), and EtaQueue's forwarding d() goes away. Any remaining callers of cr.c or d() elsewhere probably need a look before cr.c can be dropped. A test should pin down that this sheet is a GeneratedComponentManager and that its accessor still throws.